The membership form is currently rendered through a thin forwarding wrapper in the file that also holds the symptom screen. That wrapper only passes its arguments on to `membershipFormScreen`. The membership route should instead be built from the form's own compiled parts: the scaffold body, the date and list pickers, the phone code request, and membership creation. Then this file describes only the symptom screen, and the membership form lives where its pieces are.

At the moment `renderMembership` takes onBack, onDone, onDetails, an optional modifier, an optional `MembershipViewModel`, the composer and flags, and forwards them unchanged to `membershipFormScreen` in app.feedback.ui. The file comment calls it one of the two "plainest form" screens, beside the symptom checker. The membership form is now assembled elsewhere, in new helper files. One builds it around membership/MembershipScreenContent: the date picker, the DialogViewModel pickers for nationality, languages and address, CheckPhoneNumberTask, and the OTP callback that creates the membership before onDone runs. Another holds the text fields, list rows and address dialogs. With that in place, keeping a second route into the form here would leave two entry points that could drift apart. So I'm deleting the wrapper rather than repointing it.

Removing it makes the `membershipFormScreen` and `MembershipViewModel` imports unused, so both go. The header comment shrinks to describe the symptom screen alone. `MembershipDto` stays imported because other code in this file probably still uses it; I'll confirm that compiles. Every caller of `renderMembership` has to move to the new form entry, so I need to search for them. A test should check that the membership route still shows the form, and that onDone fires only after the code is verified and the membership is created.